The date-time label formatter decides between a 24-hour clock ("13:05") and a 12-hour clock ("1:05 PM") by reading the onboarding state. That is the wrong source for a device display setting. Labels should follow the device's 24-hour preference as reported by the device info provider, so that times show in the clock style the user has actually chosen.

Right now DateTimeLabelFormatter takes an OnboardingState as its fourth constructor argument and stores it in the public field `preferences`. In formatDateTime it calls `preferences.use24HourFormat()` to pick "H:mm" or "h:mm a". The day part comes from formatRelativeDay against `today`. It does not depend on this setting and stays as it is. Whether the clock is 24-hour is a property of the device, not of onboarding. I will switch the dependency to DeviceInfoProvider and call its `is24HourFormat()`.

I keep the field name `preferences` so the rest of the class and any callers reading that field keep compiling. A cleaner name can come later. The constructor signature changes, so every place that builds this formatter, whether DI wiring or test setup, probably passes an OnboardingState today and has to be updated. I need to check those.

A test should use a fixed DateTime such as 13:05 and show that the output contains "13:05" when `is24HourFormat()` returns true and "1:05 PM" when it is false, with the relative-day prefix unchanged.